The video hosting API settings object accepts embed query parameters in its constructor, but the value is silently dropped. Nothing can read it back, so configured embed parameters never reach the code that builds embed URLs. The value should be kept and readable.

Today VideoHostingApiObject takes four constructor arguments: apiUrl, iframeParameter, queryParameters and embedQueryParameters. It stores the first three and has getters for them, but the fourth is never assigned anywhere. Whatever a caller passes for embed query parameters is discarded. That looks like an oversight in wiring the constructor rather than a deliberate choice, because the parameter is already in the signature.

The smallest fix follows the pattern of the other fields: a private String field, assignment in the constructor, and a plain getter. I am keeping the constructor signature unchanged so existing callers still compile. A null argument stays null, just as it does for queryParameters. Code that should append embed parameters to an iframe or embed URL probably needs to start calling the getter, and I should check where that URL is built. A test should construct the object with a distinct value for each argument and assert that the embed getter returns its own value, not the queryParameters value.